The guided action security binding discovery timing metric misses some calls. Today the duration is recorded only when discovery runs to completion. An early empty result or a thrown exception records nothing, so the histogram under-counts and skews toward successful runs. Every invocation of the discovery function should record its elapsed time, however it exits, so the metric reflects real cost.

In DiscoverRecordActionSecurityBindings#eval, the tracing span is already managed by try-with-resources. The Histogram.Timer from RecordActionSecurityPrometheusMetrics.guidedActionSecurityBindingDiscoveryTimes() is started inside that block, before check(value, 1, 1). Its observeDuration() is called only right before the final return of discoveryResult. The existing comment mentions an early empty return, and that return skips the observation. So does any exception thrown from check, from Type.PARSE_TREE.castStorage, or from the visit and conversion. The timer is simply dropped, and those calls never show up in the histogram.

I could add observeDuration calls at each return and wrap the body in a try/finally. But the span already uses try-with-resources, and Histogram.Timer is Closeable: close() observes the duration. So the neatest fix is to declare the timer as a second resource in the same try header and drop the explicit observeDuration at the end. Resources close in reverse order, so the timer is observed just before the span closes. That keeps the span covering the observation, and the start point still comes before argument checking. I need to remove the explicit observeDuration call, or a successful call would be observed twice. A test should check that one sample is recorded for a normal call, one for the empty-result path, and one when check throws for the wrong argument count. It should also check that a successful call does not record two samples.